The receipt (结款) list presenter no longer fits the project's network layer. Its request chain relies on unclear scheduler helpers and an unclear subscriber type that the other presenters are dropping, and it lacks the teardown method the presenter contract now expects. The screen should keep loading receipts the same way, with the work off the main thread and results delivered on the main thread.

Right now `getReceiptList` serializes the whole `ReceiptListReqModel` with `JsonUtils.toJson` and logs it. It then chains `.F(IoScheduler.get())`, `.O(IoScheduler.get())`, `.w(gh.a_2.b())` and `.D(new j_2<...>)`. These names are unclear, and the imports `schedulers.IoScheduler` and `rx.j_2` probably do not resolve against the RxJava 1 setup the project is moving to. From the order of the calls and how the sibling presenters are being rewritten, they map to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. I will use those directly, so the call and unsubscribe run on the io scheduler and callbacks reach the view on the main thread. The request encoding, the log line and the callback bodies stay as they are.

`ReceiptListPresenter` probably gains an `onDestroy` method alongside the feedback presenter, so I still need to check the interface. This class keeps no `Subscription`, so there is nothing to release, and an empty override matches what the feedback presenter does. Any caller that should invoke it on teardown also needs a look. A test should override the RxJava and RxAndroid scheduler hooks with an immediate scheduler. It should then check that `getReceiptList` receives the JSON of the request model and that the success and error paths still reach the view.